The view-binding classes, including ActivityScoreShopBinding, cast every `rootView.findViewById(id)` result explicitly. These casts are redundant and clutter the code with "redundant cast" warnings. The casts should go across all binding classes so the lookups read cleanly. Binding must behave exactly as it does now: the same null checks, the same missing-id reporting and the same failure on a view of the wrong class.

Each lookup in `bind` sets `id` and then calls `rootView.findViewById(id)`. It casts the result to the declared field type (`AppBarLayout`, `XBanner`, `ImageView`, `MagicIndicator`, `TextView`, `ViewPager`), and on null it breaks out of `missingId`. `findViewById` is generic in `View` (`<T extends View> T`), so the target type is inferred from the assignment and the explicit cast adds nothing. This probably needs a compile SDK recent enough to expose the generic signature, and that still needs a look at the build config.

I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in every binding class. Behaviour should not change. The compiler still inserts the cast at the assignment, so a view of another class under the same id still throws ClassCastException before the null check. The existing comments about that stay true. The `id` bookkeeping and the `missingId` flow stay untouched. The same edit applies to ActivityMainBinding, ActivityMain2Binding, ActivityMain3Binding, ActivityDarenChengzhangCenterBinding and the other binding classes. A test should pin down three things: binding a valid layout succeeds, a missing view still reports the first missing id, and a view of the wrong type still fails with ClassCastException.